The single-item screen misbehaves in several ways. It leaves database cursors open: one for the own-app banner, one when loading the items, and one when reading the current description. When a FINAL_ID matches no brand, pressing next, favourite or most other buttons crashes the page instead of leaving it alone. Share skips the app chooser. Copied and shared text does not end with the description the user actually sees. The wanted outcome is that every cursor is closed, an empty page ignores every button except More Apps, share offers a chooser, and copied or shared text ends with the displayed description.

Right now the banner block reads the own-app row and sets a click listener on ownBannerLayout. That listener calls cursor.getString(5) when it is tapped, which is why the comment says the cursor must stay open, and it is never closed. The item-loading task walks the cursor in a do/while and returns true or false without closing it. The description lookup that sets htmlDescription also leaves its cursor open. Every visit to this screen therefore leaks cursors, and the banner one is also fragile, because the listener depends on the cursor still sitting on the right row long after onCreate.

For the banner I want to read the package name from column 5 into a local while the row is current, have the listener use that value, and close the cursor after the banner block. I prefer this to keeping the cursor as a field and closing it in onDestroy, because the listener only ever needs that one string. ContentDisplayActivity has the same problem with adsCursor in its full-screen ad dialogs, and I am treating it the same way there, so the two screens stay consistent. In the loader I close the cursor on both return paths. In the description lookup I close it once htmlDescription has been set, whichever branch ran.

The crash with an empty result happens because items and titles are empty when no brand has the FINAL_ID. Almost every case in onClick indexes items.get(currentIndex) or otherwise acts on the current item. Rather than guard each case, I am adding one early return at the top of onClick for when items is empty. More Apps is the only exception, because it just opens MoreApplicationActivity and needs no item. Other code paths that run on an empty list, such as the initial display, probably still need a look to be sure nothing indexes the list before the first click.

Two smaller fixes sit in the same handler. The share case builds chooser with Intent.createChooser and then starts activityIntent anyway, so the chooser is dead code. It should start chooser. buildShareText ends with Html.fromHtml(items.get(currentIndex).description). That field is probably an identifier or raw value, not the description HTML that showCurrentItem resolves into htmlDescription, so the copied text does not match the page. Switching it to htmlDescription fixes that. When no description is found, htmlDescription is "", so the text just ends after the blank lines. I am also updating the doc comment to say where the description comes from.

The screen test should pin down both behaviours. After clicking copyToClipBoard, the clipboard text should start with the title, the "( main title --- subtitle )" line, a blank line and the plain description text. A second activity started with a FINAL_ID that has no rows should survive clicks on next and favourite with items still empty. The splash handler cleanup is a separate lifecycle fix that goes in alongside this.